The site tests advance the main looper's clock in two separate places. `later()` in `Act_Send_TiketsTest` runs it forward for Picasso's timed batches, while the shared `waitFor` in `SiteTestBase` only idles. Each test should have one shared wait that moves the clock forward on its own until Picasso's results arrive. That way individual helpers don't need to know about Picasso's timing.

Right now `later()` in `Act_Send_TiketsTest` does a `System.gc()` and then moves the main looper forward 100 milliseconds. It does this because Picasso hands results over in timed batches, and a plain idle in `waitFor` would never release them. That puts clock-advancing logic into a per-test helper. The actual waiting loop lives in `SiteTestBase.waitFor`, which only calls `idle()`. It is probably `waitFor` that polls `later()` as its condition, which is why the two only work together.

I'm moving the time advance into `waitFor`, which will call `idleFor` in 10 ms steps until the condition holds or the 15-second deadline passes. Every wait then lets delayed Picasso batches through, not only the ones routed through `later()`. `later()` shrinks to the garbage collection, which still checks that Picasso's weakly held Targets survive a GC, and its now-unused Duration import goes. Smaller steps keep waits short for conditions that are already met. A test should still show images loading after `later()` calls and no hang when Picasso delays delivery. Other callers of `waitFor` probably need a look, since the clock now moves forward during every wait.